The holder_ts_action binding, and its sibling binding classes, depend on an unclear `o6` helper: `OverlayModeManager` stands in as the binding interface and `CostInfo` does the child lookups. These names say nothing about view binding and tie the UI modules to an opaque package. The bindings should use the standard AndroidX view-binding contract and lookup utility, so they read and behave like ordinary view bindings.

Right now `HolderTsActionBinding` implements `OverlayModeManager` and finds `il_icon`, `iv_chevron` and `tv_action_name` through `CostInfo.findChildView`. When any lookup returns null, `bind` breaks out of the `missingId` block. `clItem` is just the root cast to `ConstraintLayout`, so it needs no lookup. The problem is that the interface and the helper come from `o6`, and nothing about them suggests view binding. Other binding classes, such as the warning and select-month fragments, have the same pattern. Some use `findChildView` and others `findChildViewById`, so the helper is not even called the same way everywhere.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the `o6` types, because the AndroidX pair already gives the `getRoot` contract and a generic typed lookup. The generic return means the unchecked assignments to `IconLayout`, `ImageView` and `TextView` still compile. Null checks and the missingId flow stay as they are. I need to confirm the module depends on the viewbinding artifact and that callers typed against `OverlayModeManager` still compile. A test should inflate the layout, check that every field is non-null, and check that a missing id still triggers the missing-view failure for the first absent id.